The UpdateProductUOMPriceGroup mutation class cannot do its job. The input handed to the builder or to the variables never reaches the request: the builder drops it, the mutation is built with nothing, and the variables marshaller always writes a null "input". The response object also has no way to be constructed from its fields and has no value-based equality. I want a mutation built with an input to send that input to the server. I want the returned object to be constructible and comparable by its field values, so the update works and results can be compared and cached.

The mutation class has a final `variables` field. Nothing in the class as it stands accepts an `UpdateProductUOMPriceGroupInput` and assigns that field, yet `Builder.build()` calls `new UpdateProductUOMPriceGroupMutation(null)`. So either the build fails, or the mutation ends up with nothing meaningful in its variables. Inside `Variables`, the constructor puts the input into `valueMap` but never sets the `input` field. The marshaller then calls `writer.writeObject("input", null)` without condition, so even a correctly built request carries no input. `Builder.input(...)` returns `this` and throws away its argument. Each layer loses the value on its own, so fixing one layer alone changes nothing observable.

I need to repair the whole chain. The mutation needs a public constructor that takes the input and wraps it in a new `Variables`. The `Variables` constructor must store the input in its field as well as in `valueMap`. The marshaller must write `input.marshaller()` when the input is present and null otherwise. The builder must remember the input and pass it to the constructor. Setting the field in the constructor is simpler than reading it back out of `valueMap` and casting it, and it matches how the builder already declares its own `input` field. The null check in the marshaller covers a builder used without `input(...)` ever being called. That case now still produces a well-formed write and does not throw.

The `UpdateProductUOMPriceGroup` response type has a comment saying each field has a fixed slot in `$responseFields`, and that the marshaller, `toString` and Mapper all walk that slot order. It declares a cached `$toString`, but it has no constructor that sets its fields, so the Mapper probably has nothing to call. I'll add a constructor that takes every field in the same order as the fields are declared: `__typename`, the IDs, the descriptions, the prices, discounts and date strings, the audit fields, and then the nested `productUOM` and `priceGroup`. Keeping that order matters because the Mapper reads the response in slot order. A mismatched parameter position would quietly put a value in the wrong field, and the compiler would not catch it when two neighbouring fields share a type such as String or Double. I still need to check that the Mapper's call matches this exact order.

Alongside the constructor, the response type needs `equals` and `hashCode`. I'll compare every field with a null-aware check, including the nested `productUOM` and `priceGroup`, which rely on their own `equals`. The hash starts at 1 and, for each field, multiplies by 1000003 and XORs in the field's hash, or 0 for a null field. This is the usual pattern for generated value types and keeps the two methods consistent. The type mixes fields such as `pickupPromotionDiscount` and `pickupPrice` as String with `pickupDiscountPercentage` as Double. I'll keep the declared types as they are rather than try to normalise them.

Several things are left for me to confirm. The nested `ProductUOM` and `PriceGroup` types probably need the same constructor and equality treatment, since their `equals` takes part in the comparison. I also want to check that `UpdateProductUOMPriceGroupInput.marshaller()` exists with the signature the writer expects.

Tests should pin down four things. First, a mutation built through the builder with an input exposes that same input through its variables, and its marshaller writes a non-null "input" object. Second, when no input is set, the builder still builds and the marshaller writes null rather than throwing. Third, two response objects built with identical arguments are equal and have equal hash codes, including when some fields are null. Fourth, changing any single field, nested objects included, breaks equality.